The racing canvas's setup and drawing code uses bare numbers where the MIDP API has named values. The HUD font is requested as 32, 1, 8, with a comment explaining what those numbers mean. The "Target" text anchor is a plain 20. Several scale factors are written with awkward `(double)` casts. This makes the code harder to read and to check against the API. I want these calls to say what they mean directly, so the comment is no longer needed. Screen layout and drawing should stay as before, and the font should be the one the comment describes.

In `RacingCanvas` the HUD font is built with `Font.getFont(32, 1, 8)`, and a comment says these are the MIDP constants for proportional face, bold style and medium size. The same call appears again right afterwards, with its result discarded. The "Target :" string in the paint path is drawn with an anchor of 20. The image scaling in the loader block and the health bar code both write ratios as `screenWidth*5/(double)8`, `screenHeight*5/(double)32` and `screenHeight*(1/(double)25)`. All of this works, but a reader has to decode each number by hand.

The fix I want is in how these expressions are spelled, except for the font, whose named constants differ from 32 and 8. For the font, I pass `Font.FACE_PROPORTIONAL`, `Font.STYLE_BOLD` and `Font.SIZE_MEDIUM`, which is exactly what the comment says is intended, and I drop the comment because the code now says it. I do the same for the second, discarded `getFont` call so the two stay consistent. I could leave that second call alone or delete it, but whether it matters is a separate question, and I don't want to widen this change. For the anchor, I use `Graphics.TOP | Graphics.LEFT`, the usual spelling of a top-left anchor, which replaces the bare 20.

I have to be careful with the font. The comment is the only thing that ties 32, 1 and 8 to proportional, bold and medium. That mapping is wrong: in MIDP 32 is `FACE_MONOSPACE` and 8 is `SIZE_SMALL`, so the named constants will pick a different face and size than the literals did, and the HUD text will look different. So before I rely on the comment, I need to check those constant values against the API. I also need to look at the rendered "Target" text on a device or emulator afterwards. Whatever result I get, the code will then plainly say which font it asks for, which is the point of the change.

For the arithmetic, I replace each `/(double)N` with `/N.0` and each `1/(double)25` with `1/25.0`. This changes no values. In `screenWidth*5/8.0` the multiply still happens in int before the double divide, so the existing comment about 240*5 = 1200 / 8.0 = 150 and 320*5 / 32.0 = 50 stays accurate. I keep the multiplication order as it is. Rewriting it as `screenWidth*(5/8.0)` would be tempting, but it changes where rounding happens and could shift a pixel. `1/25.0` evaluates to the same double as `1/(double)25`, so the health bar height, its border and the divider lines in the `healthBarWidth / healthSegment` loop keep their size. The long decimal factors such as `0.10416666666666669` and `0.09583333333333334` I leave untouched, since they already use double literals.

Nothing outside these expressions needs to change. The field assignments and the try/catch around image loading keep their structure. The drawing order, the colours and the loop over segments stay the same. Other uses of magic numbers elsewhere in the file probably deserve the same treatment later, but I'm keeping this change to the spots above.

A test should pin down that the scaled sizes of `message1Image`, `message2Image`, `orangeCarImage` and `birdImage` match the previous values for a given screen size, for example 150 by 50 on a 240 by 320 screen. It should also check that the health bar height is unchanged. For the font, the check is that `hudFont` reports proportional face, bold style and medium size. For the "Target" string, it is still anchored at its top-left corner at the same coordinates.